The result type that API and repository calls return is getting the clearer name CallResult in place of the vague Result2. The generate method of CertificateGenerateMiddleware still matches on the old name. It needs to follow the rename so it keeps compiling, and its behaviour must stay exactly as it is.

Right now generate(accountId) fetches the token. If there is no token it returns GenerateFail wrapping an IllegalStateException("Not signed in"). Otherwise it calls api.generateCertificate(token.userId, accountId) and matches the response on Result2.Success and Result2.Failure. Success maps to CertificateAction.Generated(response.value). Failure maps to GenerateFail(asSealedError(response.error)).

Because the result type is being renamed across the codebase, the only thing that changes here is the name in the two branches. The when stays exhaustive over Success and Failure. The value and error fields are read exactly as before. I could add a typealias so the old name keeps resolving, but a plain rename keeps one name everywhere and avoids leaving a stale alias behind. The other middlewares and repositories get the same treatment, and the imports probably need a look too.

A test should check that a success yields Generated with the value, a failure yields GenerateFail, and a missing token still fails without calling the API.